The wrap-shape type used across the layout code is being replaced, and `ElementWalker` still declares its local outer-shape variables with the old type. The walker has to use the new shape type like the layout boxes do, so the code compiles consistently and shape comparisons keep working.

`ElementWalker` calls `candidate.computeOuterShape()` in two places and stores the result in a local typed as `Region3`. It then compares that value with `getDefaultOuter()` through `isSameShape` and passes it to `handler.addShape` along with the float box. The layout boxes (`TableRowLayout`, `InlineLayout2`) now build, translate and return `Shape4` from `createShape` and `transform`, and their default-outer and inner shapes are `Shape4` too. So these locals probably no longer match what `computeOuterShape` returns.

The smallest correct fix is to retype both locals to `Shape4` and leave the control flow alone, including the fallback that retries with the default outer shape. Wrapping or converting between the two types would only add churn. I still need to check that `computeOuterShape`, `getDefaultOuter` and `handler.addShape` are declared with `Shape4`. Existing wrap tests should still show that an unchanged shape is skipped and a changed one is registered.